In the appointments paging adapter, the shared abstract holder behind both appointment rows and date separators is named ProfessionalAppointmentViewHolder2. The name reads like a second version of the concrete appointment row holder, ProfessionalAppointmentViewHolder, which is in fact one of its subclasses. Readers mix the two up, especially in the create and bind paths and in the cast comment. The base holder should get a clear name that says it is the common parent of every row kind. Adapter behaviour must not change.

Today onCreateViewHolder declares its return type and local holder as ProfessionalAppointmentViewHolder2 and switches on viewType: 1 gives an appointment row, anything else a date separator. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same type and calls bind(), which reads the item by binding position. Both ProfessionalAppointmentViewHolder and SeparatorViewHolder extend the generic abstract static class. The only problem is the name. The "2" suffix says nothing, and the prefix nearly matches the concrete appointment holder, so a reader can't tell the base from its child.

I'll rename the base to BaseViewHolder. Inside the adapter, the nesting already supplies the context, and the name states its role as the common parent for both row kinds. I'll rename the constructor, both extends clauses, the return and local types in onCreateViewHolder, and the cast and local in onBindViewHolder. The cast comment names the type, so it changes too, or it becomes misleading. I'm choosing a plain rename over merging the base into one of the subclasses. The separator and appointment holders really do share only the bind contract, so a distinct abstract parent is still the right structure. I'll keep the local name professionalAppointmentViewHolder in onBindViewHolder as it is.

The class is public and static, so code elsewhere in the project could refer to it. I'll search for the old name before finishing, since every such reference needs the same rename. The type parameter bound, T extends ProfessionalAppointmentsAdapter, looks odd next to subclasses parameterised with AppointmentListItem and SeparatorItem. The raw use in the adapter's methods is also unclear. Both still need a look, but they are outside this rename. There is no runtime change to test. Compiling confirms that no references to the old name remain. Existing adapter tests should still show that both view types are created and bound as before.